Scheduling a meet from the meet scheduler screen needs to support a repeat rule and a reminder. A user opens the scheduler for a day, names the meet, picks a repeat such as every day, and picks a reminder such as ten minutes before. When they save, the screen should close. The meet should then show up in the meetings list as recurring and carrying that reminder interval. Right now this full flow is not covered. We want it pinned down so that users who set up daily meets with reminders get what they chose.

The scheduler screen opened by Navigator.navigateToMeetScheduler is being built out. It holds a name, an agenda, a repeat row and a reminder row. Repeat and reminder each open a separate screen through a StartActivityForResult launcher. The repeat screen returns a "RepeatEntity" extra, and the reminder screen returns a "remind_me_offset" long, which goes into meetInfo. Saving goes through a presenter to the new scheduleMeet on BinderInteractor3. That method carries rrule and reminderInterval along with the other fields. The existing tests in MeetingsJobsTest only cover simpler scheduling, so nothing checks that the chosen repeat and reminder reach the saved meet.

The hard part in a Robolectric test is the round trip through another activity. I add a helper, answer, that takes the host's next started-for-result intent and builds that activity class from the intent's component. It lets a callback click something, presses back so the screen sets its result and finishes, and then feeds the result code and intent back via receiveResult. I idle the main looper between steps. Doing it generically is better than a custom driver per picker, since both pickers follow the same pattern. This assumes each picker sets its result when back is pressed. That probably holds, but I still need to check it in both screens.

The repeat options appear to be plain child views of repeat_option_list, so the second child stands for every day. The reminder list is a RecyclerView with the unclear id Fs. It has no children until it is measured and laid out, so I lay it out at 1080×1920 before clicking the third child. Save is an action view inside the toolbar menu item. The test should pin down four things: the activity finishes after settle, the listed meet named "Daily sync" exists, isRecurringMeet is true, and getMeetReminderInterval equals 600_000 ms.